The comment above the first setBackgroundColor call in this activity says its colour literals are six hex digits with a zero alpha byte, so the views draw fully transparent. The calls actually pass eight-digit literals with an 0xFF alpha byte. The comment needs to describe the colours correctly so readers are not misled about what appears on screen.

The view AnatomicallyObservationalFluorspar98840105View gets setBackgroundColor(0xFF1B2445). Because Android reads the int as ARGB, the top byte 0xFF means full opacity, and the view shows the colour 0x1B2445. The comment above the call claims the opposite: that the literal has six digits, alpha 0x00, and the fill is transparent. It also says every later call in the method works the same way. I could strip the literals back to six digits so the code matches the comment, but the opaque colours are clearly what the method intends. So I correct the comment and leave the code alone.

I change the comment to say the literal has eight digits, its alpha byte is 0xFF, and the fill is opaque in the RGB colour. I keep the claim that the later calls follow the same form. That claim is the one thing I still have to check: every later setBackgroundColor literal in this method needs to have eight digits. Several other activities already carry the corrected wording, describing their colours as opaque. A comment change does not need a new test. If I wanted one, it would check that the background colour's alpha is 0xFF.